On a broadcaster's details page, the schedule list sometimes shows a match with the wrong score. When a row that showed a match with goals scrolls off and is reused for a match that has no score yet and no broadcasters, the old score stays on screen, and the "live" marker can stay too. Users then see results for games that haven't been played. A reused row should show only its own match: blank home and away scores and no live marker when the match has neither incidents nor broadcasters. A test should cover this.

The schedule on the broadcaster details screen is a RecyclerView backed by BroadcasterMatchesAdapter, which holds BScheduleContainer items. When it binds a match row, it probably sets tvGoalHome and tvGoalAway only when the match has incidents, and shows tvLive only when the schedule has broadcasters, without resetting either view otherwise. Recycled holders then keep whatever the previous match left behind. This is the same stale-state problem that the ChatAdapter's else branch avoids by hiding ivChat and permissionRel. The fix is to give every conditional in the adapter's bind path an explicit else: clear both goal texts when incidents is null or empty, and set tvLive to GONE when there are no broadcasters. I still need to check in the adapter exactly which fields it reads.

I could avoid the problem by turning off recycling or by giving match types different view types, but that only hides the cause and wastes views. The rule I want is that bind always writes every view it touches, whatever branch it takes. Edge cases are incidents that are null versus an empty list, and a schedule whose broadcasters list is empty versus null. Both should clear the row.

The test should copy the real recycling path without scrolling. I open b01, fetch a real page of broadcaster matches, and pick the first match with incidents. From it I build a bare copy with empty incidents and empty schedule broadcasters. I append both to the adapter as BScheduleContainer items and create one holder with viewType 1 (the match-row type, which I should confirm). I bind the holder to the scored item and assert tvGoalHome shows incidents[0].home_score, so I know the row held a score. Then I rebind the same holder to the bare item and assert both goal texts are empty strings and tvLive is GONE. Binding by itemCount minus two and minus one keeps the positions right whatever the adapter already holds.